In the article display type dialog, a palette item that is already placed in one of the selected slots can be dragged into a second slot, so the same property shows up twice. Dropping an item onto the slot that already holds it also wrongly restores the palette item's active look while it is still placed. Each property should occupy at most one slot, and the user should be told why a duplicate drop is refused.

Right now the drop handler in the OnDragListener only does its early checks. It then puts the close icon on the target slot, copies draggedBackground and draggedTextValue onto it, and greys out the source with ViewUtils.setViewDarkWhite. If the slot held something before (target not empty), it calls activeItemVisibility(target), which probably re-enables that palette entry. Nothing checks whether draggedTextValue already sits in another slot, so a palette item can be placed twice. If the item is dropped onto its own slot, target equals the dragged text, and re-activating it leaves the palette entry looking free even though it is still placed.

I will list the slots txtArticlePropertiesSelected2 through 7. I only reject the drop when the dragged view is not one of them, which means it comes from the palette, and a different slot already shows the same text. In that case I show str_warning_not_allow_drag as a short Toast and consume the event. I match on text rather than ids because the palette entry and the slot are different views. Slot-to-slot moves skip this check, so rearranging still works. I also skip activeItemVisibility when target equals draggedTextValue. Tests should cover these cases: a duplicate palette drop is refused with the toast; dropping onto the slot that already holds that item keeps the palette entry greyed; replacing a different item still re-activates the old one.